Several screens and adapters fetch ad configuration with a call chain that is split so that `.getAdsData(...)` sits on its own line at column zero, directly under `ApiClient.getApiService()`. This misalignment makes the ad-loading code harder to read and review, and it is repeated in many places. There is also a stray blank line before `startActivity(intent)`. The ad-loading calls should be tidied into one consistent, readable style across the codebase, with no change in behaviour.

In this activity, `loadNativeAd` and `loadAds` each call `ApiClient.getApiService()` and then `.getAdsData("com.dalvizo.lyricalvideomaker").enqueue(...)`, but the second part starts at column zero. The same broken layout appears in `FeedAdapter.loadAds`, `VideoListAdapter.loadAdConfig`, and the `Call<List<AdConfig>> call = ...` assignments in `SaveVideoActivity` and `FullViewActivity`. Other files likely carry it as well and still need checking. Because the pattern is so uniform, I think it came from one bulk edit that broke the line badly, not from any deliberate style.

I could indent the continuation line, but each chain is short. Joining it back onto one line matches how the rest of the file writes calls and makes the lines searchable by one text pattern. I am also removing the blank line before `startActivity(intent)` in the intent-building block so that block reads as one unit. Nothing semantic changes: the same package string, the same callbacks, and the same enqueue. The only checks needed are that the project still compiles and that the ad fetches behave exactly as before. No new test is needed beyond the existing build.